AddMusicActivity still points at the old locations of two helpers. It imports the video-prepared listener from a package it no longer belongs to and calls a path-resolving MediaUtils method that has been renamed, so the screen does not compile. It should build against the helpers' current names and packages.

AddMusicActivity imports VideoPreparedListener from app.core.audioedit, while its other handler imports (ResetClickListener, SaveCompleteRunnable, StopAndSaveClick, TouchPauseListener) all come from app.ralletia.handlers. In onActivityResult it builds a File from MediaUtils.getPath(getApplicationContext(), data.getData()). The listener now lives under app.ralletia.handlers, and the MediaUtils method is named getPathFromUri, so both references are stale. The fix is to point the import at app.ralletia.handlers and call getPathFromUri with the same arguments. I should probably confirm that the signature still takes a Context and a Uri.

The File that gets created is thrown away, and audioUri is still queried through the content resolver right after. So I am only changing names here, not behavior, and leaving that flow as it is. Once the rename lands, no caller should still use MediaUtils.getPath. The check that matters is that the activity compiles and that picking an audio file still shows the title and the create button.